The test for adding a word to the new-word book from the player only uses "abandon", a single plain word in the first row. It never checks that an entry containing spaces and an apostrophe, like "can't help doing", is stored as it reads. The test should cover that entry through adding, the duplicate-add message, showing in the new-word list, and removing.

Right now the test long-presses row 0 of play_listview_item, and that row holds "abandon". It checks the "添加成功" toast, then the "生词本内已经有拉" toast on the second press. It then checks that newwords("abandon") is 1, opens NewWordsActivity, waits for "abandon" in newword_listview, removes it, and expects a count of 0 and a visible newword_tip. A plain word passes all of this even if the stored text gets changed along the way. So I want to press the row holding "can't help doing", which I take to be index 2 in the unit's list. I still need to check that index against the fixture data. Waiting for "abandon" to show stays as it is, because it is only the signal that the player has loaded.

The key point is that the phrase is stored exactly as it reads, apostrophe and spaces included. Then the duplicate check recognises it the second time, newwords finds exactly one row, and the list shows the same text. Removal still uses row 0 of the new-word list, because the phrase is the only entry there. I'll add a short comment saying the phrase is stored as read, so that is why it is found again.